Calling updateExtend on a list where an expandable item comes before the item whose title matches the id never returns: it recurses until the stack overflows. A null entry in the list also crashes it. It should find the first matching item, set its checked state, and skip nulls.

Right now updateExtend walks the list and, when an item's title equals id, sets its checked state and breaks. For any item that isExpandable, it calls itself with the same list, id and value. That call starts again at index 0, meets the same expandable item, and recurses again, so it never ends. It also calls isExpandable without a null check, so a null entry throws. The title comparison that comes first stays as it is.

I'll keep the recursive shape but pass only the rest of the list, t.subList(i + 1, t.size()), and break after the call so the outer loop does not rescan the same items. subList is a view, so setChecked still changes the real items. I'll guard isExpandable with a null check and update the comment. One cost: the recursion depth grows with the number of expandable items, so a long list of them still recurses deeply, but each level is strictly shorter.

Tests should cover four cases. With an expandable item before the match, the call returns and the match is checked. A null entry is skipped. When nothing matches, nothing changes. With duplicate titles, only the first match is set.